The activities in the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(Toolbar) findViewById(R.id.toolbar)`. These casts have been redundant since `findViewById` became generic. They add noise, they trigger redundant-cast lint warnings, and they make view binding harder to read. We want the redundant casts gone across the activities, including the signature screen, and we want every screen to behave exactly as it does now.

In the signature activity's `onCreate`, `mPathView`, `signature_image`, `tv_prompt`, `mBtnClear` and `mBtnSave` are each bound with an explicit cast. The toolbar lookup further down is bound the same way, just before `initToolbar(taskTypeName, null)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in `ProtectedActivity.initToolbar`, `TaskStepOneActivity` (including the `view.findViewById` calls inside inflated dialogs), `SuccessActivity`, `ViewErrorActivity`, `WebLoginActivity`, and probably more files. I will handle them all in one sweep so that the codebase stays consistent.

I am dropping the casts rather than switching to view binding or another library, because the goal is cleanup with no behaviour change, and a migration would touch layouts and lifecycle code. Runtime behaviour stays the same because the cast still happens, just implicitly at the assignment. A wrong layout type would still throw a ClassCastException, and a missing id still yields null. The one thing to watch is call sites whose target type is not a typed assignment, such as a call chained directly off `findViewById` or a call passed as a generic argument. Those need an explicit type argument or need to keep the cast, and I will check for them while compiling. No new test is needed; a clean build plus a quick launch of the signature, success, error and login screens confirms they still bind their views.